The code that reads a copybook's locally stored info list uses bare numeric positions (0 through 9) and a minimum length of 11. This happens in more than one place. Nothing makes clear which entry is the brush type, colour, width or layout, and a change to the list's layout would break these readers silently. Field access should be self-describing and stay consistent with how the list is defined.

Right now CharacterDrawUtil takes the list from TFontsInfo.getFontLocalInfo(dir_Book) and gives up if it is null or has fewer than 11 entries. It also gives up if entries 4 or 6 are null, or if entries 5 or 7 are null. A comment says only that entries 4 to 7 must be present, and the log line already names FontInfoLocal.INFO_BRUSH_TYPE but prints info.get(4). LocalCopyBookUtils does the same kind of mapping for entries 0 through 9 into a ModelBookInfo. The root problem is that the list's layout lives only in the literal numbers scattered across readers. The class FontInfoLocal already names the brush type, so I'll make it the single source of these positions.

I'll import FontInfoLocal in both files. The length check becomes LENGHT_INFO_ARRAY, and every index becomes a named constant: INFO_DATE, INFO_USER_NAME, INFO_USER_ID, INFO_BOOK_TEXT, INFO_BRUSH_TYPE, INFO_BRUSH_WIDTH, INFO_BRUSH_COLOR, INFO_LAYOUT_TYPE, INFO_DOWNLOAD_URL and INFO_DOWNLOAD_TIME. I'm keeping the LENGHT spelling because that is what the constant is called.

Behaviour only stays the same if each constant equals the literal it replaces, so I still need to check FontInfoLocal for that. The check that matters most is LENGHT_INFO_ARRAY against 11, since it decides which lists are rejected. A test should feed a sample info list through both readers and confirm the same fields, the same early exits, and the empty-string fallback for download time.